The pet repository contract does not match how pets and pet documents are actually created and edited. Many pet and document fields are optional in the app: a pet may have no photo, transponder, breed or birthday, and a document may have no name or dates. The interface still declares these as required, non-null values. Some parameter names also differ from what the implementations and callers use. The contract should accept absent values for these optional fields and use consistent names, so that callers can pass what they actually have and named arguments land where intended.

Today `PetsRepository` types most of the text and date inputs to `createPet`, `editPetDocument` and the document upload method as non-null `String`, `Uri`, `DateTime` and `AnimalSize`. The values feeding them come from optional form fields, so callers must either force them or invent placeholders. The names are also loose. `getPetDocument` takes `id`. `deletePetDocument` takes `id` plus a flag called `immediately`, which hides what the flag does. Because Kotlin binds named arguments to the interface's parameter names, a call written against the implementation's names would not compile or would read wrongly. This is the same kind of drift the neighbouring `UserRepository` has, and it is being aligned at the same time.

I will make the optional inputs nullable in the interface rather than keep non-null types and push defaults like empty strings into callers. An empty string and "not given" are probably different to the API, and defaults would scatter that choice across many screens. I am renaming `id` to `documentId` and `immediately` to `syncLocal` to match the rest of the document methods. I am leaving `refreshPetDocument(petId, id)` as it is. The KDoc above `createPet` still says birthday and size are required, which no longer matches the signature, so that comment needs a look.

Every implementation now has to accept nulls. When requests are built, null fields should probably be omitted rather than sent as the text "null"; that needs checking in the multipart and form builders. Fakes and mocks of the interface also need their overrides updated. Tests should check three things. Creating a pet with a null photo, birthday and size still reaches the server. Editing a document with null dates and filename leaves those fields out of the request. A named `syncLocal` argument to `deletePetDocument` reaches the flag it names.